This navigation helper for chat messages still builds its argument bundles through the old ArgsBuilder and StringFormatter bundle helpers. Those helpers are being retired across the messaging module. The fragment-manager provider interface and the event task manager's enqueue method have also been renamed, so this class no longer matches the types around it. Move the helper to the standard AndroidX way of building bundles and to the current interface and method names. The file viewer, share, mention-group and unsupported-emoji flows must keep receiving exactly the same keys and values as before.

Today the two-key file-viewer entry points build their options with ArgsBuilder.bundleOf, passing keys and values as one alternating varargs list, such as MESSAGE_ID then messageId, SESSION_ID then sessionId. The share dialog does the same with "fileId" and "wblink". The two single-key cases, showContentFileById and showContentFileByName, call StringFormatter.bundleOf, which is an odd place for a bundle builder. Whatever else gets added goes on afterwards with putString, putLong or putParcelable. Nothing here is wrong in behaviour. The problem is that these helpers are being retired, so this class has to stop depending on them.

I'll use BundleKt.bundleOf from androidx.core with kotlin.Pair arguments, which the neighbouring image-send confirm dialog is also being moved to. Each key then travels with its value as a typed pair rather than as an untyped position in a flat list, so a miscounted argument can no longer shift a value onto the wrong key. I could fold all the later put calls into the bundleOf call, but I'll leave them alone. Several carry comments about conditional inclusion, such as the file ID that is dropped when empty in createFileViewerFragmentForFile but always put in createFileViewerFragment. Restructuring them would widen the change for no gain.

The main edge case is null values. messageId, sessionId, fileId and wbLink can all be null from Java callers. I believe the AndroidX bundleOf stores a null value as a present key with a null string. I still need to confirm that the old helper did the same, so that callers checking containsKey see no difference. Ordering matters in showContentFileViewer: the file and session IDs go in first and fileInfo is merged after them, so a matching key in fileInfo still wins. That stays true because bundleOf only creates the initial bundle.

The renames follow the types this class depends on. The fragment-manager provider interface is now FragmentManagerHost. That touches the public signature of showMeetingChatCardParticipants, so its callers need updating. It also touches the tablet branch of showMentionGroupMembers, which does an instanceof check and a cast before calling getFragmentManagerByType(1). The behaviour there must not change: a fragment that does not implement the interface is reported as a ClassCastException and nothing is shown, with no phone fallback. Every tablet fragment that reaches this path has to implement the renamed interface, or the mention dialog silently stops appearing. I'll check the implementers.

For the unsupported-emoji path, addEventTask on the event task manager becomes push. The call keeps the same key, UnSupportEmojiDialog's class name, and the same EventTask, which still expects the event data to be the activity. I need to verify that push has the same queue-and-deliver semantics and does not run the task immediately, because the surrounding comment relies on the dialog being deferred.

Tests should pin down the bundle contents of each builder. The createFileViewerFragment variants need MESSAGE_ID, SESSION_ID and MESSAGE_XMPP_ID with the right values, plus fileIndex in the two variants that take it. showContentFileById should hold only FILE_ID, and showContentFileByName only MESSAGE_FILENAME. The share dialog arguments need both "fileId" and "wblink". Cases with null IDs should show the keys still present. One test should confirm that a key in fileInfo overrides the default session ID. Another should cover the mention-group tablet path with a fragment that does not implement the host interface, checking that it reports and returns.